On the search results' All tab, a keyword with no matches shows empty-state rows with no message. Each empty section should say why it is empty ("找不到相關產品", "找不到相關文章", "找不到相關食譜", "找不到相關活動"), so users know the search ran and found nothing.

In SectionTypeDelegate, view kind 22 inflates the CartEmptyBinding layout, but the `when` in the bind step has no branch for 22. Its row item is probably a TextHeaderItem, and its `text` never reaches the screen. So each empty section renders its layout without its message. The binding also gives me no handle on the label. Its constructor casts bindings[1] to a TextView and keeps it only as a local. So CartEmptyBinding needs a public `title` field assigned there before the delegate can write to it.

I then add a branch for 22 that casts the binding to CartEmptyBinding and the item to TextHeaderItem and sets `title.text`. That follows how the other kinds are bound, instead of making a new layout or binding for one text line. I still need to check that every item sent to kind 22 is really a TextHeaderItem, or the cast will throw. A test should search a seed hot word that matches no product, article, recipe or event, then assert that all four "找不到相關…" texts appear on the result screen.